The article metadata row (bookmark icon, the "by" label and the author names) uses fixed theme sizes and text styles that do not follow the device. On a tablet it should use the tablet dimensions and typography, like the other Compose screens being moved to device-aware theming, and keep phone sizes on phones. The theme's old size and typography holders are being replaced across the app, so this component has to read sizes and styles from the device-aware theme. Its layout and look must stay the same apart from the sizes now matching the device.

Today ArticleMetadataComponent reads its sizes from Dim and AppDim and its text styles from AppTypography. These are probably fixed holders, so they carry one set of values whatever the device. The row's top padding, the bookmark image height, the author label's start padding and the authors text padding all come from Dim. The authors' font size comes from AppDim.text_15. The two styles are byAuthor and chronicAuthors. The AppendAuthor and AppendEt builder helpers also push span styles with Dim.text_11. The theme is now built around a Dimensions value per device. AppTypography becomes a class built from those dimensions, and the old holders go away, so this file stops compiling unless it switches over.

The new theme offers two ways to read sizes. The composable getter dim reads LocalAppDimens, which AppTheme provides. The top-level vars appDim and appTypography are set by provideCorrectTheme and can also be read outside composition. I keep the split this file already has. Everything that used Dim becomes dim, which is fine because all those reads happen in @Composable functions, AppendAuthor and AppendEt included. The AppDim.text_15 font size becomes appDim.text_15, and AppTypography becomes appTypography. I could move everything to dim, or build a typography from dim locally. That would touch more than a rename, and there is no local typography accessor. Since AppTheme provides appDim as LocalAppDimens, both paths should give the same values inside an AppTheme.

There are some edge cases. appDim and appTypography default to phone dimensions until provideCorrectTheme runs, so early reads get phone sizes. appTypography is a snapshot built once from the dimensions, so it only changes when it is reassigned. Outside an AppTheme, dim falls back to whatever LocalAppDimens defaults to, which I still need to check. Every other user of Dim, AppDim, AppTypography, getDim or getAppTypography has to move in the same way.

A test should render the component inside AppTheme with tablet dimensions and check that the padding, the image height and the text sizes are the tablet values, then do the same with phone dimensions. It should also check that the authors' span styles still pop cleanly, so no size leaks into later appends.